The pointer-input handler in the compose_charts package types its three state fields and constructor parameters as an opaque runtime type, `l1_2`. That hides that they are observable, writable Compose state. They should read as the standard Compose mutable state type so the handler is understandable and matches the rest of the codebase.

Right now b_2 implements PointerInputEventHandler and holds a points list plus three `l1_2` references. Its constructor parameter names are pressedState, draggedState and selectedIndex, and those are stored in b, c and d. The names make clear that these are Compose mutable state holders, but the declared type `l1_2` conveys nothing. Other handlers are moving to `MutableState` for the same kind of holder: ChartGestureHandler, ChartTapHandler, MemoryNoteAction and the tag dialog. So I retype this one too, to keep the project consistent. Otherwise it would be the odd one out.

The change is only an import swap and a type rename on the fields and constructor. Assignments and field order stay the same, so behaviour should not change. What I still need to check is the call sites that construct b_2, and any code that reads b, c or d. Those should already pass `MutableState` values, and I need to confirm no leftover `l1_2` import breaks compilation. A compile check plus an existing gesture test is enough to pin this down.